The selection files in the fragment selections package import CompiledSelection under the alias Selection. This hides the real Apollo type name and makes the files harder to search and read. They should refer to CompiledSelection directly, with no change to which fields are selected.

Each selections object, AlbumMembershipDataLiteSelections among them, imports com.apollographql.apollo.api.CompiledSelection as Selection. It uses that alias only in the declared types of its selection lists, such as __root and the private child lists. A reader has to map Selection back to the Apollo type, and searching for CompiledSelection misses these declarations. I plan to drop the alias and write List<CompiledSelection> wherever the lists are typed. This is only a name change, so the list contents, field builders, arguments and nested selections all stay as they are.

I am leaving the CompiledField as Field alias alone. It is used far more often and is not what this task is about. The same edit has to go into every file in this package that uses the Selection alias, or some files will still use it. I should search for any remaining uses of Selection so nothing fails to compile. The existing parsing tests should pass unchanged, because the runtime selections are identical.